The damage-number overlay keeps its shared singleton in a public static field with a double-underscore name, `__instance`. Other singletons in the codebase are reached through a plain `instance` field or a `getInstance()` call, such as `RequestHandler.instance` and `TimeOffset.instance`. The odd name makes this class look unlike its neighbours and is awkward to reference from other code. I'd like the shared instance exposed as `instance`, matching those conventions, with every caller updated. Nothing about how damage numbers are created, cleared, drawn or zeroed should change.

Right now `update()` lazily builds the singleton with `DamageNumbers.create()` when `__instance` is null. It registers that object as a listener on `GameScreen.getInstance().resources` only if it isn't already one, and then clears `damageA`, `damageB` and `slotMap`. The layout callbacks all reach the maps through the static field, never through `this`. The first of them zeroes the counters for the widget's fixed height. `onUpdate` draws a counter only when its damage is above zero, then zeroes the `damageA` counters of every draw id that `slotMap` lists under that height. There is no bug here. The only problem is the field's name, `__instance`, which doesn't follow the `instance` convention used elsewhere.

The fix is a plain rename of the field to `instance`. I considered making it private behind a `getInstance()` accessor, as `GameScreen` does. That would touch more callers and change the shape of a public field others may assign to or read directly. The goal is consistency without any change in behaviour, so keeping a public static field under the conventional name is the smallest step. I also don't want to switch the reads over to `this`. The comment in `onUpdate` says the reads deliberately go through the shared instance, so that whichever object gets the callback works on the same maps. That has to stay, and the comment needs to name the new field so it doesn't point at something that no longer exists.

Inside this class the rename touches every access: the null check and assignment in `update()`, the `hasListener`/`addListener` pair, the three `clear()` calls, the zeroing branch, both draw branches, and the slot loop at the end of `onUpdate`. The bigger risk is outside the class. Whatever fills `damageA`, `damageB` and `slotMap` probably writes through the static field too. I need to search the whole project for `__instance` on `DamageNumbers` and update each hit, or the build will break. I also have to check that nothing finds the field by its string name, for example through reflection or a lookup table. The compiler would not catch that.

The order of operations and every condition stay the same: the lazy creation, the guard against adding the listener twice, the damage-above-zero check before drawing, and the zeroing after drawing. An existing quirk also stays: a draw-id widget updated later in the same pass loses its damage, while one updated earlier has already drawn. Fixing it is out of scope.

A test should pin down the following. Calling `update()` twice creates one instance, registers it as a listener only once, and leaves all three maps empty. A counter with positive damage is drawn on `onUpdate`. After that pass, the `damageA` counters for ids listed in `slotMap` under that height read zero. The zeroing callback sets both counters for the height to zero but leaves their map entries in place. Beyond that, the check is that the build compiles with no reference to the old name left anywhere.